Revoking a published configuration view from a group needs to take away only that one grant. A user who was also given the view directly must keep it. The view's owner must keep it. The same group must keep every other view published to it. Today nothing checks this. A revoke that matched too broadly, for example by group alone, by view alone, or by owner, would silently take views away from people who should still have them. I want tests that fix this behaviour for the Part views edited through the MM edit service helper.

`publishRevokeConfiguration` takes a session, a `ConfigPreferences` and a flag: true publishes and false revokes. The `ConfigPreferences` carries a view id, the class "Part", a type "V", a vector of user names and a vector of group names. The existing test already publishes to the engineers group, checks that jsmith (the buyer session) sees TEST_CONFIG_VIEW, revokes, and checks that the view is gone. That proves a revoke works. It does not prove that the revoke is narrow. A revoke keyed too loosely would pass that test while stripping grants it should leave alone.

I see three ways the revoke could be too broad, and each needs its own assertion. First, jsmith has already lost the view through Engineers and gets it back through a direct user grant, so I publish to "jsmith" as a user. Second, the owner: admin saved the view and belongs to Administrators. So I revoke from Administrators and assert that both jsmith and admin still see the view. I put this inside the existing test, after the first revoke and before the preferred-setting part, so it reuses the saved view and the cleanup in its finally block. I add the grant, the revoke and the assertions but no cleanup of the new grants. They probably go away when `deleteConfiguration` removes the view, but that still needs a look.

Third, a revoke must not touch the group's other views. That needs two views, so I write a separate test. It saves TEST_CONFIG_VIEW_A and TEST_CONFIG_VIEW_B with `viewTree`, publishes both to Engineers, and revokes only A. Then it asserts that jsmith has lost A and still sees B. The view ids come from `view(admin, ...).getViewId()` as strings, because `ConfigPreferences` takes the id that way. Both views are deleted in a finally block so a failed assertion leaves nothing behind for later tests.

If any of these assertions fail, the fix belongs in the revoke path of the helper, not in the tests. The revoke has to match the grant on view id, group and user together. I am not changing the publish side or the preferred-setting behaviour, and the existing assertions stay as they are.